In SettingProcessor.readSettings, the local variable holding the trailing integer is named extraLen. That value is actually the tail signature that gets compared, not a length, so the name misleads anyone reading or debugging the check. Give it a name that says what it holds, with no change in behaviour.

readSettings first calls the superclass reader and checks a leading signature against 0xFC0FADDE. It then reads key/value pairs with readUTF into extraSettings. Last, it reads one more int and compares it to signature XOR 0xFC0FADDE, throwing an IOException that reports the expected and found values. The local that receives this last int is declared as extraLen, but nothing uses it as a length. It exists only for the comparison and the error message. The name suggests a count of extra settings, which is confusing right next to the loop that reads those settings.

I am renaming it to tailSignature, matching the "tail signature" wording already in the exception text. The assign-inside-the-condition form stays as it is, so the stream is still read exactly once and the thrown message shows the same numbers. The variable is local to this method, so nothing else needs to change. Existing round-trip tests should pass unchanged. A test could still check that a corrupted tail produces the same exception message.